The meteorologic model class is still called MetModel2, a vague versioned name that sits beside MetModel and makes it unclear which one a method belongs to. The class should carry a descriptive name, and every precipitation, dew point, shortwave, wind speed and listener class that takes or holds it should use that name, so the code reads clearly and still builds.

At present the InterpolatedPrecip constructors take a MetModel2 parent. One builds a fresh GridInterpolator for GageType.PRECIP_GAGE, and the copy constructor copies a given GridInterpolator. Both hand the parent up to PrecipitationMethod. The file also imports MetModel, and having that next to MetModel2 is the confusing pair. I am renaming the type to MeteorologicModel. Only names change: the constructor bodies, the interpolator setup and the package-private access stay exactly as they are.

I am doing a straight rename rather than adding a subclass or alias, because Java has no type alias. Keeping MetModel2 around as a wrapper would leave two names for one concept, which is the very problem I want gone. The MetModel import stays, since this file probably still uses it. Every signature that mentions the old type has to change together, or the build breaks. That includes PrecipitationMethod's constructors, create and copy, its local variables from getModel(), the interpolated dew point, humidity, shortwave and wind speed classes, MetFileListener.onModelLoaded, and TimeListener. Files I have not yet checked still need a look for stray references. A test should confirm that the project compiles and that create and copy still return the expected method types when given a MeteorologicModel parent.